The user helpers are split and inconsistent. The self-info cell, user lists, stories list, red-packet popup, new-messages cell and phone verification view all call the old user helper class. Some screens use one method to get the avatar photo and others use a different one. Some use one naming method and others use another. This makes it unclear which behaviour is the correct one. We want every one of these screens to go through a single consolidated user helper for phone validity, avatar photo, display name and online status. Each screen should look and behave the same as it does today.

Today these views call `UserObject` directly. `SelfInfoCell` uses it for four things:
- whether the current user has a valid phone, which controls both the emoji badge and the phone row;
- the avatar location, in `bindUser` and again after the avatar is updated;
- the full name with a space;
- the user's status for the current account.

The other screens mix near-duplicate calls. `StoriesListView` uses `getAvatarLocation`, but `UserCell` and `NewMessagesCell` use `getUserPhoto`. `RedPacketPopup` uses `getUserName`, but `UserCell` uses `getFullName`. That overlap is the real problem, because each screen quietly depends on a different helper.

I am moving every caller to `UserObjectUtils`. Each screen gets one canonical method for each concern: `hasValidPhone`, `getUserPhoto`, `getFullName`, `getFullNameWithSpace`, `getUserStatus` and `isSelfUser`. Keeping the old class as a thin forwarder would leave the duplicate names available and let the split grow back, so the call sites switch directly.

The risky part is where a method name changes, not just the class. I still need to check that `getUserPhoto(user, false)` returns the same location that `getAvatarLocation(user, false)` returned, since the self-info avatar and the stories avatars depend on it. I also need to check that `getFullName` matches `getUserName` for the red-packet claimer name, the exclusive-receiver prompt and the detail rows. If `getUserName` had special handling, such as for a missing user, the red-packet text could change.

Null handling has to carry over. In `SelfInfoCell` the badge logic passes `currentUser ?: info?.user_full?.user`, which can be null, so `hasValidPhone` must accept null. The name keeps its `?: ""` fallback. `UserCell.updateOnlineStatus` can be given a null user, so `getUserStatus` must tolerate that as well. `PhoneCodeView` relies on `hasValidPhone` before it reads `user.phone`.

Any remaining `UserObject` references elsewhere in the project also need converting. Tests should pin down four things:
- the same avatar location and display name for a given user before and after the move;
- the phone badge and phone row hidden for a null user or a user without a valid phone, and shown with a formatted "+" number otherwise;
- the red-packet prompt text unchanged for a known receiver;
- status lookup not failing on a null user.